In the More bottom sheet, tapping the "expired tickets and receipts" row does nothing, so users cannot reach their old tickets and receipts from there. That row should open the list of expired tickets and receipts (J22), the same way the info and settings rows open their screens.

MainNavigationBottomSheet routes clicks by comparing the clicked view against each row's inner panel_grp. It has branches for the info row, which opens InfoPageActivity, and for the settings row, which opens SettingsActivity. There is no branch for menu_invalid_tickets_pnl, so a tap on that row probably falls through with no effect. I'll add a branch for that row's panel_grp. Instead of building an Intent here, I'll hand off to NavigationClickListener with index 0 and the view's context. That listener probably already knows how to open the invalid-purchases list, so I avoid duplicating the target class and any extras it needs. I should check that index 0 really maps to the expired-tickets destination.

The test in MainActivityTest should switch to the More tab and idle the looper. It then clicks menu_invalid_tickets_pnl → panel_grp and asserts that the next started activity is ListInvalidPurchasesActivity. That same test also covers the restore of the last tab chosen on a new start, which the view-model and store changes handle.